Several data binding classes in the mine module, including the suggestions box screen, the suggestion record list, the backup phone check screen and the recall progress item, do not compile. They reference resources through names such as R$color and R$layout, which Java source cannot resolve. Because of this, the module fails to build and these screens cannot be run or tested. The classes should reach their colors, drawables, strings, ids and included layouts through the module's normal resource class. The resources used and the binding behaviour should stay exactly as they are.

Today SuggestionsBoxBindingImpl imports five separate classes. They are cn.com.taldetia.common.R$layout and the mine module's R$color, R$drawable, R$id and R$string. It uses them in three places. The first is the full-rebind branch, which tints counterText with theme_red and gives titleStatusBar its back icon, record icon and title string. The second is the static block that registers the comm_title_status_bar_layout include in slot 10. The third is the tv_input_number_text id in slot 11. The sibling bindings follow the same pattern: SuggestionRecordBinding3, BackUpPhoneCheckFragmentBindingImpl and RecallProgressItemBindingImpl. The trouble is that R$color and the others are binary names of nested classes. In source code a nested class has to be written as R.color, so these imports do not resolve and nothing in the file compiles.

The simplest fix is to import cn.com.taldetia.mine.R once and write every reference as R.color.x, R.drawable.x, R.string.x, R.id.x and R.layout.x. I could instead keep one import per nested class and write cn.com.taldetia.mine.R.color and so on. That just reproduces the same clutter in valid form. A single R import is also what generated binding code normally looks like.

One case needs care. The layout used to come from the common module's R, not the mine module's R. comm_title_status_bar_layout is probably defined in common, and in SuggestionRecordBinding3 so are comm_error_page and comm_no_data_page. Using mine's R.layout for them only works if the mine module's R class carries its dependencies' resources, which means transitive R classes. I still need to check the build configuration for that. If nonTransitiveRClass is on, those layout references must stay fully qualified to cn.com.taldetia.common.R. The same check applies to comm_ic_back, which is probably a common drawable. Another concern is a clash with android.R. SuggestionRecordBinding3 already writes android.R.color.white fully qualified, so importing the module R does not shadow it. I should look for any other bare android resource references in these files. The edit should leave flags, slots, include names and adapter calls untouched: the 769 mask, slots 10 and 11, the 2.0f radius, and the conditional color choice in BackUpPhoneCheckFragmentBindingImpl.

Any other binding classes in the module that still import R$ names need the same treatment, or the module will keep failing. So I will search the whole mine.databinding package. Compiling the module is the main check. Beyond that, a test should inflate the suggestions box binding and confirm a few things. The title bar include binds in slot 10, and tv_input_number_text lands in slot 11. The counter background uses the theme_red color. The title text matches mine_normal_suggestion_title. The test should show that the same resources are resolved as before.